In PowerMgrService, two methods use a local list named `longList`. One holds app IDs taken from a user's app powers, and the other holds admin IDs from a fuzzy name search. The name only says what type the elements are, not what they mean, so readers have to trace each list back to see what it contains. Give each list a name that says what it holds, with no change in behavior.

The first method collects `getAppId()` from each `AppUserPower` into `longList` and passes it to `appMapper.findByIds`. The second collects admin IDs from `remoteAdminService.findByNameLike` results into `longList` and passes it to `userMapper.queryUserByAdminIds`. The shared generic name hides that one list holds app IDs and the other holds admin IDs. That invites confusion, especially since the second method then works with users and groups that have their own IDs. I'm renaming them `appIds` and `adminIds`, matching the IDs each one holds.

This is a pure rename of locals. Each variable is confined to its own block, so no other code or signature is affected. I could also simplify the `addAll` of a stream result into a direct `collect`, or turn the for-loop into a stream. I'm leaving those out so the change stays a readability-only rename with nothing to review behaviorally. No new test is needed. Existing tests of these query paths should pass unchanged, and compiling confirms every use of the old name was updated.